The sync screen's runnables and the related result and adapter code use vague names, such as a field called presenter that is really the list adapter and constructor parameters like a, target1 and m. This makes the sync flow hard to follow. Rename them so each name says what it holds. Behaviour stays unchanged.

SyncUiRunnable redraws the group list through activity.presenter.notifyDataSetChanged(), both when group sync finishes in mode 0 and after saving the subscription's last-sync time. presenter is the ActivityListAdapter, so the name hides what it is. I am renaming the field on SynchronizationActivity to adapter. Every reader has to follow: SyncUiRunnable, SyncFinishRunnable and ResultRunnable, which also uses requestId and retryIndex, now becoming syncingGroupId and failedGroupId. The adapter's comments need the same update. The rename goes in one pass across all users, with no alias, because these are plain fields and a leftover old name would only be confusing. The project probably won't compile until every reference is updated, so I still need to search for any other users of presenter.

In the constructor, the parameter a becomes activity, assigned through this.activity. That pattern has a familiar trap: writing activity = activity would silently leave the field null, so this. is required. No logic changes. A check should confirm that the list still refreshes after contact sync and after a group sync fails, that the progress view still hides, and that the last-sync time is still saved.